The geocoding address interface declares its search call as returning an unclear type, `e_2`, imported from `n8`. Other service interfaces now return RxJava `Observable`, so callers can't subscribe to geocoding results the same way. Make the geocoding search return an RxJava observable list of results, consistent with the rest of the network layer.

Right now `GeocodingAddressAPI.geocodingAdress` is a Retrofit `@GET("/search")` method that already uses the real `retrofit2.http.GET` and `Query` annotations. Its return type, though, is `e_2<List<GeocodingAddressResult>>` from `n8`, and that name says nothing. The sibling interfaces (`ApiService`, `BlobUploader`, `QuickConnectWebAPI`) are moving from the same `e_2` to `io.reactivex.Observable`. If I leave geocoding on the odd type, it becomes the only outlier, and its callers would need a different subscription path. Both this interface and those sibling interfaces referenced the type as `n8.e_2`, so swapping in `Observable` probably keeps the call behaviour the same. That assumes the Retrofit instance registers an RxJava2 call adapter, which I still need to confirm.

The change is limited to the import and the return type. The query parameters, including the `encoded = true` on `addressdetails` and `limit`, stay exactly as they are. Call sites probably already treat the result as an observable, but I should check them so they compile against `Observable`. A test should verify that the call emits a parsed list of results for a known response.